The sale submission task and the other form handlers call opaque helpers to check blank strings and start background work: `j2.j_2.D0`, `m2.w_2.p` together with `I_2.g`, plus `j2.j_2.T0` and `j2.p_2.k0` elsewhere. Nobody reading the mpesa or bank checks, or the launch of the sale submission, can tell what they do without tracing those helpers. The code should call the standard Kotlin string functions and the coroutine launch API by their real names. Behaviour must stay exactly the same.

In `SaleSubmitTask.invoke` there are two validation guards. An mpesa payment is rejected when `j2.j_2.D0(mpesaMethod)` holds, and a bank payment when `j2.j_2.D0(bankName)` holds. From how it is used and from the neighbouring handlers, `D0` is probably `isBlank`. Once the body is built, `m2.w_2.p(I_2.g(viewModel), null, 0, new SubmitSale(...), 3)` starts the request. The trailing `3` looks like a default-args mask, so the null context and the 0 start take their defaults. `I_2.g` most likely gives the view model's scope. That reading means it is the same as `launch` on the view model scope with an empty context and the default start mode.

I plan to spell these out directly. I'll use `StringsKt.isBlank` for the two guards. For the launch I'll use `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, with the defaults passed explicitly rather than through a mask. I'll fix up the imports to match. I could leave the helpers in place and add a comment, but the other handlers are getting the same substitution. Those are `StockAdjustAction`, `ItemSaveAction`, `ClickActionHandler` and `SubmitAction`, where `T0` becomes `trim` and `k0` becomes `toDoubleOrNull`. Doing all of them the same way keeps the codebase consistent. I still need to confirm that `isBlank` treats whitespace-only input the way `D0` did, and that `I_2.g` really returns `viewModelScope`.

Edge cases stay as they are. An empty or whitespace-only mpesa method or bank name still stores the validation error through the compareAndSet retry loop and launches nothing. `invoke` still returns before the request finishes. A test should check three things: a whitespace-only method or bank name sets the error and starts no `SubmitSale`, a non-blank value does start exactly one, and the launch runs in the view model's scope, so it is cancelled when the view model clears.